When the player service tells its listeners that playback started buffering, paused, stopped or ended, the service's own bookkeeping has not caught up yet. A listener that asks for the previous playback state, the current item's position or duration, or looks at the media session's playback state during that callback gets the values from before the change. Listeners, the notification and the media session should all see the same up-to-date picture when they are notified. The metadata update action string also should not be public unless something outside the service needs it.

Right now the service keeps `previousPlaybackState`, `lastState`, `lastPlayWhenReady`, the current `MediaInfos` progress and duration, and the session playback state up to date in one place: the `onEvents` override of `playerListener`. The listener fan-out happens in the individual callbacks. `onPlaybackStateChanged` calls `onStreamBuffering` and its siblings, `onPlayWhenReadyChanged` calls `onStreamPause`, and `onPositionDiscontinuity` records `previousMediaInfos`. ExoPlayer delivers `onEvents` after the individual callbacks for the same batch. So every `ExoPlayerListener` runs before the state pair moves forward and before `updateSessionPlaybackState` runs. Anything a listener reads back from the service during its callback is one step behind.

I am moving the body of `onEvents` into a private method, `onPlayerChanged`, and calling it at the start of `onPlaybackStateChanged` and `onPlayWhenReadyChanged`, before the listener loops. I also call it at the end of `onPositionDiscontinuity`, after `previousMediaInfos` has captured the old item's position, so that snapshot is taken before the current item is refreshed. The other option is to keep `onEvents` and move the listener notifications into it, branching on `events.contains(...)`. That reworks every callback and its ordering. Calling the same update earlier is smaller and keeps each notification where it already lives.

The update reads everything from the player's getters, not from callback arguments. That makes repeated calls within one batch harmless. If the playback state and playWhenReady both change together, the first callback already sees both new values and records a single previous pair. The second call finds nothing different and leaves `previousPlaybackState` alone. Progress and the session state are simply rewritten with the same values. One consequence I accept is that `onEvents` also fired for events outside these three callbacks. The progress and duration refresh now happens only on state, playWhenReady and discontinuity changes. The duration is probably known by the time the player reaches ready, but I should check whether anything relied on updates from other events, timeline changes in particular. The `C.TIME_UNSET` guard still keeps an unknown duration from overwriting a known one.

Separately, `METADATA_UPDATE_ACTION` becomes private. I need to search the project for outside references to it before narrowing it. The broadcast receiver registration and the tests that send the metadata broadcast probably need to build the action string themselves.

A test should drive a real transition, such as pause or playback ending, and check inside the listener callback that the previous playback state and the session's playback state already reflect the new state. It should also check that a discontinuity leaves `previousMediaInfos` holding the old item's position while the current item's progress is refreshed. The existing player tests that wait for ready or ended and then assert positions should keep passing. Since their position checks depend on when progress is sampled, they may need to allow a value at or past the end rather than an exact number.